When a folder can't be renamed directly, moving it copies its children to the target one at a time and then deletes the source tree. If some files fail to move, that delete still runs and the files that didn't make it are lost. The source should be kept while any file remains in it, and the move should be reported as failed. Separately, null entries from the OBB directory list should not end up in the set of storage roots.

In the fallback branch, after `childFile.mkdirs()` and `moveChildren(file, path, path2)`, the code calls `FilesKt.deleteRecursively(file)` no matter what happened. `moveChildren` gives no success signal here, so any file it failed to move is deleted along with the source. I'll check afterwards instead: walk the source top-down with `FilesKt.walk` and stop at the first entry where `isFile()` is true. Empty leftover directories don't count, because they hold no data and the recursive delete should clear them. Only when no file is left do I delete the source. I still build a `SingleMediaScanner` on the target either way, since some files may have arrived there. If anything was left behind I return null, which matches the existing failure return earlier in the method, and I skip the empty-result check below. Checking the filesystem avoids changing `moveChildren`'s signature, and it also catches files it skipped for any reason.

In the storage-root code, `ContextCompat.getObbDirs` can return null entries for unavailable volumes. `addAll(asList(obbDirs))` puts those into `linkedHashSet`, so I remove null right after adding. Tests should check three things: a folder move where one child can't be moved keeps that file in the source and returns null, a fully successful move still deletes the source, and a null OBB entry doesn't show up among the roots.